Every paginated list screen hardcodes its page size as the literal 10, repeated in both the initial load and the load-more request. Changing the page size means touching dozens of places, and if one request drifts from its partner, page numbers point at shifted rows and items get duplicated or skipped. The page size should be defined once and used by all list requests across the app.

In this reply-detail activity, the refresh request and the load-more request each build a map with pageNo, userId, pageSize 10, topicId.id from mId, and parentId from mReplyListBean's id. The comment above them already says the two must use the same keys and differ only in pageNo. The same pairing of a literal 10 in both the first-page and next-page requests appears in the other list screens, such as Tab1WoDeZiXunActivity, Tab2ZhiBoActivity, Tab4DangYuanGuanLiActivity and ChoiceOptionActivity. Main2Fragment also fetches a single first page with the same value. That agreement between requests only holds by convention. The fix is one shared value, a PAGE_SIZE in the existing constant package next to BusMessage. Each call site keeps its own map-building logic and just reads that value.

I'm not putting page size into DotnetApi or a shared request helper. Each endpoint takes a differently shaped map with extra keys like tag, parent.id or a search key, so a helper would churn far more code for little gain. The constant has to stay 10 so nothing the server receives changes. The "pageSize 10" wording in this file's comment should probably read as the shared page size now. Any code that compares the returned count against 10 to decide whether more pages exist still needs a look, because it should use the same constant. A test should pin down that the first-page and load-more maps carry the same pageSize and differ only in pageNo.